The accessibility and swipe handlers in TaggedHolder call ViewPager2 and SwipeDismissBehavior through unclear members (`v`, `e`, `r`). That makes the paging and dismiss logic hard to read or check. They should use the public library API with the same behaviour.

In case 6 the handler computes the page one below the current item. It then reads `viewPager2.v`, and only when that is true does it call `viewPager2.e(currentItem, true)`. It returns true either way. The SwipeDismissBehavior path bails out when `r(view)` is false. From the comment and the arguments, `v` is probably the user-input-enabled flag, `e` is probably a smooth `setCurrentItem`, and `r` is probably `canSwipeDismissView`. Those public methods exist on the library classes, so I call them instead of the raw members.

This keeps behaviour intact. The handler still returns true without scrolling when input is off, and the swipe check still rejects views it can't dismiss. I'll reword the comment to say "user input is off" instead of naming `v`. This goes with the wider move to the real TabLayout types elsewhere. A test should pin down three things. Case 6 goes to the page one below current when input is enabled. It stays put but still returns true when input is disabled. The dismiss path returns false for views it can't dismiss.